The Drive model calls library members by unclear short names: a subject type named a_2 and a Gson method l. The code is hard to read and probably won't build against the published RxJava and Gson APIs. Drive should use the standard library names, with its behavior unchanged.

Today Drive keeps its geocode status in a field whose type is io.reactivex.subjects.a_2<Boolean>, built with a plain constructor. toJSONString hands this and getClass() to a Gson method named l. Neither name matches the public API, so anyone reading the class has to guess what these calls do. The same pattern shows up in DriveLink, LastLocation, the Hilt factories and SummaryNetworkHandler, so the cleanup is project-wide. Drive is just one piece of it.

For the subject I am using BehaviorSubject, created through its create() factory rather than a constructor. A BehaviorSubject replays the latest value to new subscribers, which fits a status flag. I still need to check that whoever subscribes to mGeocodeStatus relies on that replay. For serialization, toJson(Object, Type) takes the same arguments as the current call. A test should round-trip a Drive through toJSONString and check that the JSON is unchanged, including that mGeocodeStatus is not serialized.